Nearly every test class, plus the example setup, carries its own private copy of a tiny helper that wraps a Java string as an Oracle CHAR in the default character set. The copies have drifted: one maps null to null, the others do not, and they declare different exceptions. I want one shared way for tests to build CHAR arguments, so the copies stop drifting and new tests stay short.

Right now CwmsLevelTest, ProjectStructuresTest, CwmsVtTest, RetryTest, CwmsLocJdbcTest and Example each declare a private chr or chars method that returns new CHAR(s, CharacterSet.make(CharacterSet.DEFAULT_CHARSET)). CwmsXchgTest even builds the CHAR inline. The only real differences are in the details. CwmsLocJdbcTest returns null for a null string. RetryTest's, CwmsLocJdbcTest's and Example's copies throw SQLException where the others throw Exception. Every test already talks to the standin.Database fake, so the natural place for the single version is a public static chars on Database. Each test can import it statically. Example calls it as Database.chars because it already refers to Database by name. A new utility class would add one more thing to import for no gain.

The shared method should keep CwmsLocJdbcTest's null-to-null behaviour, since that test probably relies on it. Passing null where the other tests expect a value is not something they do. It should also throw nothing wider than SQLException, so RetryTest's getProperty, which declares only SQLException, still compiles. Once the helpers are gone, the CHAR and CharacterSet imports go away where unused. CwmsVtTest keeps CHAR for its output arrays, and RetryTest still uses it as a return type. The existing assertions that read back strings such as "KEYS" and "SWT" from db.last().in already pin down that the conversion round-trips. Other tests not listed here may hold copies too and still need a look.